Several activities call their toast, dialog-sizing and option-dialog helpers through `ToastUtils2` from `com.ch999.commonUI`. One of them is the work-order "see other" screen in `GdSeeOtherActvitiy`, and the medal detail, page capture and second-password screens do the same. These screens should use the standard `ToastUtils` helper instead. The goal is one consistent utility across the app, with no change to behaviour. Error toasts, dp-to-pixel dialog sizing and option dialogs should look and act exactly as they do now.

In `GdSeeOtherActvitiy`, `ToastUtils2` appears in two `onFail` callbacks, where it shows the error message after `finishLoadMore` and `loadingDialog.dismiss()`. It also appears when sizing the select dialog: the height is `dip2px(context, 120)` and the width is `dm.widthPixels` minus `dip2px(context, 32.0F)`. The same helper runs through `MedalDetailActivity`, `PageCaptureActivity` and `PasswordTwoActivity`. Those files use `showToast`, `dip2px`, `showWarningToast` and `showOptionDialog`. The need is consolidation: calling sites should use `ToastUtils` rather than the `ToastUtils2` variant.

I'll swap the import and every call site for `ToastUtils`, keeping the method names and arguments exactly as they are. That keeps the edit mechanical and the behaviour unchanged. I could write a local adapter or keep both imports, but that would leave the same split in place. Before relying on the swap I still need to confirm that `ToastUtils` offers all four methods with compatible signatures. `dip2px` must take the context plus both int and float values and return an int. `showOptionDialog` must accept the two lambda listeners and the boolean flag. I should also check that no other file still imports `ToastUtils2`, and decide whether that class can go.

The dialog geometry has to stay the same. For example, 1080 px at density 3 should still give a width of 984 px, and the 120dp height should convert the same way. If the conversion rounding differs between the two helpers, dialogs could shift by a pixel. A test should fix the `dip2px` results for these inputs and check that the failure paths still show the error text after dismissing the loading dialog.